Calendar items whose end time is earlier than their start time, such as 22:00 to 01:00, currently get a negative duration. Those items should instead be treated as running past midnight into the next day, so overnight events get a correct positive length.

In ListCalendarItemsProperties, when nDuration is zero and an end time string is present, the code converts oTimeEnd to minutes and sets nDuration to nMinuteEnd minus nMinuteStart. The comment even notes that an end before the start yields a negative duration. That is wrong for overnight entries, since nothing stops a user from writing an end time that falls after midnight. Whatever consumes nDuration probably doesn't expect a negative value either. I'll keep the explicit non-zero duration path as is and only adjust the computed one. If the result is negative, I add a full day (60 * 24 minutes). That is simpler than changing convertTimeStringToMinute or rejecting the input.

The edge cases follow from the condition. An end equal to the start gives zero, which is not below zero, so it stays zero and does not become 24 hours. The start is forced to 0 in an earlier branch, and then any valid end is at or after the start anyway. I'll update the comment to say an earlier end means the next day. Tests should check three things: 09:30 to 11:00 gives 90, 22:00 to 01:00 gives 180, and equal times give 0.